On the world wall screen, when the server returns a successful response with no object, the pull-to-refresh or load-more spinner never stops. The list should stay unchanged, but the refresh or load-more indicator should end so the user isn't stuck waiting.

Right now the success branch (response non-null and m_istatus equal to 1) only calls finishRefresh or finishLoadMore inside the block guarded by response.m_object != null. When m_object is null, nothing ends the refresh state, and the comment even says so: the list and the refresh state are left unchanged. The layout therefore keeps spinning. The null data list case inside a non-null object probably needs a look too, since the comment groups it with the null object case.

I'm adding an else branch to the m_object null check that picks finishRefresh or finishLoadMore based on isRefresh, the same choice the existing code makes at the end of the non-null path. I'll also update the comment so it says the state now ends. A test should check that a status-1 response with a null m_object finishes the correct state for both refresh and load-more, and leaves the adapter data as it was.